The follower-car slot ring in RaceGame keeps two parallel byte arrays per slot: one for the saved x position and one named slotFlags. Despite its name, slotFlags holds no flags. It stores the saved health of cars[1], and that value is written back into the car's health when a slot is restored. The name misleads anyone reading the slot code into treating the value as a bitmask or status code. I want the array and the comments that refer to it to say plainly that it holds health, with no change in how the game behaves.

The code already shows what the array really holds. saveSlot writes (byte)cars[1].health into slotFlags[slotHead]. advanceSlot checks slotFlags[idx] > 0 and, if that holds, restores the car: it sets cars[1].state to 1, places the car at slotX[idx] and the computed y, and assigns cars[1].health = slotFlags[idx]. The forward, backward and insert paths each call saveSlot only when slotFlags[slotHead] > 0. So the value is health, and being positive doubles as the sign that a slot is live and can be restored. Nothing in the code treats it as a set of bits. The name slotFlags hides both meanings, which makes it slotHealth.

I'm doing this as a plain rename, not as a split into a separate occupancy marker. Splitting would change which slots count as restorable: today a slot whose saved health is zero or below is skipped, and advanceSlot recurses to the next slot. I want behaviour to stay identical. I also leave the byte storage and the truncation alone; the comment in saveSlot already says posX and health are kept within -128..127. Every reference has to change together: the field declaration, the > 0 checks in advanceSlot and the insert path, the restore assignment, saveSlot, and the two doc comments on the ring indices and on the saved arrays that name the array. No other code file changes, so I expect the field has no users outside this class. A search for slotFlags after the edit should come back empty, and the compiler will catch any reference I miss.

Since behaviour should not change, the tests only need to confirm it stays the same. Save a follower with positive health, move the ring forward and back, and check that position and health come back as saved. A slot whose saved health is zero should still be skipped rather than restored.